When a matching SMS sets off an alarm today, the phone rings and shows a notification, but nothing comes up on screen. Someone glancing at a locked phone cannot see which rule fired or what the message said, and cannot stop or snooze without digging into the notification. The ringing notification should open a full alarm screen, both full-screen and on tap. The screen should show the rule name, the message and a vibrate hint, and offer stop, snooze for 5 minutes, and a "got it" that only dismisses it. Separately, opening the app should start the guard when it is enabled and restore any alarm volume left raised by a killed session.

Right now the test setup only grabs the application and its container, then clears the recorded started services. The guard test starts the guard itself through c.guard.start() and reads the next started service. Only the boot test checks that a saved alarm volume is put back on start-up. On the service side, AlarmService posts its notification without a screen to open. The record-and-rule lookup and the volume restore live inline in the service, so nothing else can reuse them.

The app's onCreate now launches two pieces of work on the container scope. One starts the guard service when its component is enabled. The other restores and clears a saved alarm volume. Because the guard start is asynchronous, the setup can no longer clear started services right away. A late guard intent would otherwise show up in the middle of some other test and break assertions that expect the alarm service, or expect nothing at all. So setUp has to wait until a started service appears, keep that intent, and only then clear. The guard test then reads that kept intent instead of calling c.guard.start(), which also checks that app start alone brings the guard up.

For the volume half, I am extending the boot test rather than writing a new one. It saves volume 5 through the volume store and calls onCreate on the app again. It then waits for the saved value to disappear and checks that the alarm stream reads 5. Running onCreate a second time probably starts the guard again too. The test does not check started services after that point, so it does no harm.

The alarm screen needs a new test. It seeds the rule, sets the alarm stream to 2, delivers the SMS "取件码 5", and runs AlarmService with the intent it received. It waits for an active notification that has a full-screen intent. The full-screen and content intents should be the very same PendingIntent, since one screen serves both the lock-screen and tap paths. Each button finishes its activity, so I build three separate activity instances from the intent saved in that PendingIntent. Loading the record is asynchronous, so I wait until the third instance shows the message. By then the first has probably loaded too. I check that it shows the rule name "快递" and the hint "静音模式下仅振动".

Each button then gets its own check. Stop must finish its screen and start a service with ACTION_STOP. When that intent goes back into the same service controller, the saved volume must be cleared and the stream must return to 2. Snooze must finish its screen and send an intent that schedules an alarm about five minutes ahead, with a few seconds of tolerance. That alarm's operation must carry a trigger_id equal to the newest history entry's id. Snooze running after stop is fine, because the restore step simply finds no saved volume. "Got it" must finish its screen and start no service.

Outside the test, AlarmService needs a shared lookup for the history entry and its rule, which both the service and the new screen call. It also needs a PendingIntent to the screen with the trigger id, passed into the notification builder. The volume-restore step probably moves somewhere the app start can call it too. I assertSame on the two notification intents because pinning object identity is stricter than comparing their saved intents.